The test classes open with Javadoc comments that cite internal "Job" numbers, such as "Jobs 1, 2, 3, 13 and 14" or "Job 9 and 10". Those numbers mean nothing to someone reading the code and will go stale, so each comment should just say what the class covers. In the startup test, the preferences store is also opened with a bare 0 as the mode. It should name the mode so that the intent is obvious.

Each test class summary begins with a list of job numbers. MainTest says "Jobs 1, 2, 3, 13 and 14", KioskoTest says "Jobs 4 to 8", PaxTest says "Job 9 and 10" and ExadigmModemTest says "Jobs 11 and 12". After the colon comes a plain description of what the class tests. The numbers point to a plan outside the code, and no reader of the tests can look them up. I am dropping the prefix and capitalising the description that was already there. The meaning stays the same, so I am not rewriting the descriptions.

In MainTest, start(String ip) writes the "ip" preference with getSharedPreferences("KIOSKO", 0). The setup-dialog test reads the preference back twice with the same literal 0. I am replacing each of those with Context.MODE_PRIVATE, which is the constant whose value is 0, so the behaviour does not change. That means importing android.content.Context. I am keeping the literal store name "KIOSKO". Pulling it into a shared constant would mean checking how Main itself names the store, and the task is only about making the mode readable. The behaviour under test stays the same: an empty entry leaves both lastUrl() and the stored ip null, and " 127.0.0.1 " is trimmed, stored, and loads URL. The existing assertions already cover this, so the tests should pass exactly as before. That is the check that this is purely a readability cleanup.